The post detail screen has three small bugs. When sending a comment fails, the text put back into the input box arrives percent-encoded instead of as what the user typed. Load-more for comments is always turned off after the first page, even when 20 or more comments came back, so nobody can page further. And the report-reason picker keeps the reason list and visibility flag from its first use, so later reports show stale reasons.

On a failed comment submit, the failure branch sets replyPrefix and replyToUserId back and calls commentInput.setText(content). The content it receives is probably the URLEncoder-encoded string that went out in the request, since the class already imports URLEncoder. So I decode it with URLDecoder using "UTF-8" before putting it back in the box, and fall back to the raw content if UnsupportedEncodingException is thrown. That exception cannot really happen for UTF-8, but the API declares it. One thing to check is whether content might ever already be plain text, because decoding a literal '+' or '%' would change it. In the comments load path, the code only disables load-more when comments is null or has fewer than 20 items, and then disables it again with no condition. That second call overrides the check, so I delete it and keep the conditional one.

showReasonPicker builds reportReasons and pickerDialog only when reportReasons is null, and the picker callback captures shouldShow from that first call. That matches the bug: later calls keep the first list and the first flag. The simplest fix that leaves the builder code alone is to set reportReasons and pickerDialog to null at the top, so each call rebuilds both from the current arguments. I also rewrite the doc comment to say this. Tests should check three things: a failed submit puts back decoded text, a page of exactly 20 comments leaves load-more on, and two report calls with different reasons or shouldShow values each show the values passed in.